The MiniApiImpl constructor wires its two login listeners through calls whose names (o.c(), a(), b()) say nothing about what they do. Readers cannot tell which navigation events each listener handles. The registration should state its intent, while every listener stays registered exactly once.

Right now the constructor calls o.c().b(...) and then o.c().a(...) for loginListener, and does the same for loginCheckListener. The comment says that field initialisers run first and that b() runs before a(). Both listeners go through the same method names, so b and a are probably overloads picked by the listener's type. That would make one a forget-password listener and the other a register listener. I need to confirm that mapping against the o.c() object's declarations before I commit to it. I also need to confirm that b removes and a adds, because the remove-then-add order is what prevents a double registration.

I am routing the calls through OneLoginFacade.getNavService() with explicit methods. I prefer this to renaming o.c() in place, because other callers probably depend on it. The facade and its navigation service also have to exist, and the comment should describe the remove-then-add intent. A test should build MiniApiImpl twice and check that each listener ends up registered once, in the right slot.